In the modification detail modal, the sticky footer is filled in through setter-method calls (setPricePerDay, setTotalPrice, setDurationInDays, setCurrencyCode). These no longer match the footer view's API, which exposes pricePerDay, totalPrice, durationInDays and currencyCode. The presenter should fill the footer with the same values as before, so the modal compiles and shows the price, duration and currency.

Today ModificationDetailModalPresenter calls set-style methods on binding.stickyFooter to pass price.pricePerDay, price.totalPrice, a duration and a currency code. The footer, and code around it, is being moved to Kotlin-style names, and the footer probably now exposes plain settable properties named pricePerDay, totalPrice, durationInDays and currencyCode. So I assign those properties instead. Keeping wrapper setters next to them would only keep two names for the same thing. Price now has pricePerDay and totalPrice getters that map to day and total, so the values read stay the same.

The semantics must not change. The duration still comes from getDurationInDays on the booking's start and end dates and still falls back to 1f when there is no booking. The currency code can still be null. The footer's currencyCode property needs to accept null, and I still need to confirm that it does. A test should check that the footer shows the per-day and total amounts, shows a 1-day duration when the booking is null, and handles a null currency.